On a spot's local map, moving the forecast time forward and then back to the original time does not bring the forecast page back with it. The forward step reaches the forecast page, but returning to an earlier time is ignored, so the page's selected timestamp stays on the later step. Any time the map returns to should be passed to the forecast page, and a test should cover stepping forward and back.

In LocalMapFragment the parameter stream is built from viewModel.mapState.parameterState's observable, mapped through ErrorHandlers.extractValue, then filtered with distinct() before TaggedDispatcher (tag 18) handles it. distinct() drops any value that has already appeared in the stream's lifetime, not only a repeat of the previous one. The parameter state probably includes the forecast time. If so, stepping to the next horizon emits a new value, but stepping back emits one already seen, which distinct() suppresses. The parent ForecastSpotFragment's selection then stays on the later timestamp.

Removing the filter would pass the same state through repeatedly and probably cause needless redraws and selection updates. distinctUntilChanged() keeps that protection against back-to-back duplicates but lets an earlier value through again once something else came in between, which is what going back in time needs. It also stops distinct() from keeping every value it has seen for the life of the subscription. The observer setup and dispatcher tag do not change.

For the test I extend the existing LocalMapTest flow after the time-step buttons show "+3h" and "-3h". I find the LocalMapFragment from R.id.fragment_map through FragmentManager.findFragment. I read the current forecastTime and move to NorteVioModelData.getNextHorizon(time) with updateForecastTime. Then I set the original time again and check that the parent ForecastSpotFragment's ForecastSelection timestamp equals it. That is the return-to-a-seen-value case that distinct() breaks. The check runs before the switch turns the page back to the list.